The web view treats any HTTP error as a page failure, even when only a sub-resource such as an image, script or favicon fails. One missing asset then makes a working page look broken. Only errors for the main page should be reported. Separately, the URL-loading decision compares strings unreliably and should compare their contents.

In onReceivedHttpError I currently build the status-code message, log it with Log.e and carry on with the rest of the error handling for every request WebView reports. That includes sub-resource requests, so a 404 on a single stylesheet is handled as if the whole page failed. WebResourceRequest already provides isForMainFrame(), so I return early after the super call when it is false. That is simpler than filtering by URL or status code. A test should check that a non-main-frame error produces no log or error handling, and that a main-frame error still does, with the status falling back to 400 when errorResponse is null.

In the two-argument shouldOverrideUrlLoading, keepLoading comes from view.getUrl() != url. That compares object references, not text, so the result depends on string identity. I switch to url.equals(view.getUrl()). This compares content and is fine when getUrl() returns null, since url is the receiver. The meaning changes as well: keepLoading is now true only when the requested URL matches the current one, where before it was true whenever the references differed. I still need to check how the three-argument overload uses keepLoading so this matches what it expects, and a test should pin the equal and unequal cases.